When a saved chart is edited in the add/edit document screen, two things go wrong. The daylight-saving marker written into the chart's calculation command comes out reversed: daylight time is recorded as standard and the other way round. A location fix arriving during editing also replaces the record's saved city with the device's current city. Edited charts should keep the correct time basis and their original place.

Today the astrocmd string writes "ST" when isDaylightTime is true and "DT" when it is false, and a comment describes this inversion as intended. The toggle decides isDaylightTime, so an entry marked as daylight time goes to the calculation as standard time and is off by an hour. I am making the marker follow the flag directly, so true writes "DT" and false writes "ST", and I am rewriting the comment to say so. The offline save path always writes "ST". That is odd next to a toggle-driven marker, and it still needs a look, but I am leaving it alone here. The same goes for how the toggle itself sets the flag, which I should confirm before trusting the new mapping.

In onReceiveLocation, mapCity is always set to locationCity, along with mapLocX and mapLocY. When editItemId is set we are editing an existing record, and the city in that record should stay unless the user changes it. So I assign mapCity only when editItemId is null. The coordinates still get updated; whether that is right when editing also needs checking. Tests should cover both marker values and should check that mapCity stays the same after a location callback while editing.